The install-challenge fragment wants to reach its loading skeleton, offers list, placeholders list and installed-apps list by what each one is for. The binding's field names don't say that, and some mislead. Callers should be able to get each view by its role.

The binding keeps its views in fields whose names don't all match their jobs. progress is the skeleton shown while offers load. offersList holds the offers. loadingList holds the placeholders. messageOffersList is actually the installed apps' list. Renaming the fields would be the obvious fix, but the Impl class and probably other code touch them directly (for example this.loadingList.setTag). A rename would ripple through all of that. So I'm adding four thin accessors: getLoadingView, getChallengeList, getPlaceholderList and getInstalledList. Each returns the existing field unchanged, and a short comment records which view is which.

The main risk is a wrong pairing, especially getInstalledList pointing at messageOffersList. A test should check that each accessor returns the same instance as its field. The new imports (AppTextView, BindingUtil, ButtonView, ContainerLayout) are for types the class refers to. I still need to confirm that SkeletonLayout resolves from this file and that the fragment moves to the new accessors.